The metadata event-type enum is called MetaEvent2, and the name says nothing about what it is. It is easy to confuse with the public MetaEvent event class, and some sibling enums already use a "...EventType" name, such as FullscreenEventType and LevelEventType. The enum should be renamed to follow that convention so that metadata event dispatch reads clearly. Behavior must not change.

MetadataCueHandler builds one MetadataCueParsedEvent and dispatches it to the primary dispatcher first, then to the secondary, both keyed by MetaEvent2.METADATA_CUE_PARSED. The enum only tags event types: it pairs a camel-case name with a listener class. The "2" suffix does not say that, and the enum sits right next to the public MetaEvent class. I am renaming the enum itself rather than adding an alias or a wrapper, because a pure rename keeps one source of truth. The constants META and METADATA_CUE_PARSED keep their order, and that matters because MetaEventMapper and MetaEventDispatcher switch on ordinal().

The rename has to reach every reference. That covers the enum declaration and its constructor, the import and the two dispatch calls in this handler, and the listener add and remove paths in ApiPlayerImpl. It also covers the generic parameters and comments in MetaEventMapper and MetaEventDispatcher, including the empty type array passed to AdFilteredListener. There should be no runtime difference. A test should check that a parsed cue still reaches listeners registered for METADATA_CUE_PARSED through both dispatchers, primary first. It should also check that META still maps through ordinal 0.